Screens set the character's ray mode with a bare number, `setMode(1)`, so a reader cannot tell what mode that is. The call should say what it means: snap the character to the ground. This should be consistent wherever the mode is set, so the intent is clear and survives later renumbering.

When the starter screen comes up, it activates `TheGame.instance.loxRayComponent` and calls `setMode(1)`. RunnerGS makes the same call on `loxRayComp` when it puts lox back to the idle animation. The literal 1 hides the intent. If `RayComponent` ever reorders its modes, these call sites would silently pick the wrong behaviour. Mode 1 means placing the character onto the ground, so I'll use a named constant on `RayComponent`, `MODE_SET_TO_GROUND`, and import `gdxe.component.RayComponent` here.

I prefer a constant on the component over a local constant in each screen so there is one source of truth. An enum would be cleaner, but it would change `setMode`'s signature and every caller. The constant has to keep the value 1, so runtime behaviour stays the same. Other bare `setMode` calls elsewhere probably need the same treatment and are worth a search. There is no real behaviour to test, but a check that `MODE_SET_TO_GROUND` equals 1 would guard the mapping.